Visibility calls throughout the UI code pass raw integers such as 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and those comments can drift from the code. The code should read self-evidently, with behaviour unchanged.

In this dialog's subscribe logic, the join button found by R.id.join_btn gets setVisibility(0) when supportJoin is true, and that branch also wires a click listener. Otherwise it gets setVisibility(8). A comment has to explain that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many other classes: DetailActivity, ShareScreen, PeopleSelectActivity, LikedMediasActivity$5, PreviewScrollView, PeopleAddAdapter and MediaSocialView. Some of these are getVisibility comparisons against 0 and some use 4 for INVISIBLE. I replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. The values are identical, so behaviour cannot change.

I keep the part of the comment that states intent, that the join option takes no space when unsupported, and drop only the number decoding. I also check each file for an android.view.View import and add it where it is missing, as in PeopleSelectActivity and LikedMediasActivity$5. This file already uses View for joinButton, so it probably needs no new import. No new test is needed. Existing UI tests should still pass, and a compile check confirms the imports.